ToolbarUtils gets the toolbar title colour through the AppResources2.ColorRes2 indirection rather than the app's generated resource class. Other screens are moving to plain resource references, so this utility should too. That keeps resource lookups consistent and lets the wrapper classes eventually go away.

Right now ToolbarUtils builds a TextView for the toolbar title and colours it with ContextCompat.getColor(activity, ColorRes2.white). ColorRes2 is imported from AppResources2. The same migration is happening in the adapters and activities: FileSelectAdapter, FileManagerAdapter and ZipRecoverListNewActivity are dropping AppResources2 and ResourceIds in favour of cn.zenravio.zipfile.compress.R. If this file stays on the wrapper, AppResources2 cannot be removed. The fix is to point at R.color.white and swap the import.

I am not adding a local alias or a new constant, because the generated R class is the canonical source. The only assumption is that R.color.white exists in that package, which the compiler will confirm. The title's text, its 18sp size and the rest of the toolbar setup stay as they are. A test only needs to check that the title TextView's colour equals R.color.white resolved through the activity.